On the photo detail screen, when collecting or un-collecting a photo fails on the server, the collect button stays unclickable for the rest of the visit, and after a failed un-collect the icon still shows "not collected" although the photo is still collected. A failed request should leave the icon matching the real state, with the button usable again so the user can retry.

Today a tap on the collect icon flips the image right away and calls setClickable(false) on mCollectImg, for example after mCancelCollectBiz.cancelCollect it shows photo_collect. The comment says clicks come back only in the success callbacks. The errerResult handlers never call setClickable(true), so one server error locks the button. One handler, probably the collect one, already puts photo_collect back. The other, probably the cancel-collect one, does not restore the icon at all, so the screen is wrong until it is reopened.

My fix is to make each error handler undo its own change. It puts back the icon the user had before the tap (photo_collect for a failed collect, photo_collect_click for a failed cancel) and calls setClickable(true). I keep the block on taps while a request is in flight, because it stops overlapping calls. I need to check whether isCollected changes before the server answers; if it does, it must be reset on error too. A test should force an error on each path and check the icon, that the button is clickable, and that the next tap sends the right request.